Several Bluetooth jobs leave state behind after something goes wrong. Calling startScanning while a scan is already running seems to start a second scan instead of replacing the first. A WiFi survey that fails can leave its partial bytes to be merged into the next survey's result. A chunked write, such as sendTimezone, that fails may leave parts queued for the next request. Reconnecting after a connection error opens a new GATT without closing the old one. Each of these should leave a clean state, and the test suite should cover these paths so they stay fixed.

In BLEModule, each read or write path checks the connection. If the check fails, it logs "Device Connection Error" and assigns a fresh connectToDevice result to mBluetoothGatt, but it never closes the GATT it replaces. The earlier connection stays open in the background, and on a real device that uses up a limited resource. The fix is to call mBluetoothGatt.close() before reconnecting in every branch that has this pattern. There are several such branches, covering the write paths and both characteristic reads, and I'll change them all the same way so none is missed.

The WiFi survey builds its result in surveyByteArray. On the error branch the code rejects the promise and clears respPromise, but surveyByteArray keeps whatever was read so far. The next getWiFiNetworks would then start from stale bytes and could report an old network. I'll reset it to an empty array right where the promise is rejected. For chunked writes I also need to check that a failure empties the request list. While looking at BLEModuleUtils I see that the temporary characteristic for later chunks is built with getInstanceId() in the argument that the constructor takes as properties. I'll pass getProperties() there so every chunk carries the real properties of the target characteristic.

Scanning has a similar issue. Starting a new scan should stop the one already running, so that only one callback is registered with the LE scanner. That change goes in the scanning code, which still needs a look. Once a repeated startScanning stops the running scan first, the Bluetooth-off test needs an active scan before it turns Bluetooth off. I'll make it call startScanning first, so the stop-then-restart path also runs while the adapter is disabled.

For tests, I'll extend the existing ones instead of adding many new ones. In scanReportsEachEveDeviceOnce, calling startScanning twice should leave exactly one entry in the shadow scanner's getScanCallbacks(). The WiFi test should make a survey fail twice in a row. That appears to be what exhausts the retry, though I should confirm it. It should then assert READ_CHARACTERISTIC_ERROR, set a new survey table, and check that the next call returns only "Office". The timezone test should fail a write twice and expect WRITE_CHARACTERISTIC_ERROR. A follow-up sendTimezone should then succeed, and the written timezone text should show only the new value added after "Europe/Berlin". That proves no leftover chunk went out ahead of it. The reconnect tests already count the GATTs at two, and they should also assert that the first one isClosed().

One edge case is a failure that happens while the status wait is in progress. That is why the WiFi scenario sets the status before and after. Another is that close() is called on the old GATT just before it is replaced, so later callbacks from it should be ignored. I'll confirm the callback code does not depend on the old instance staying open.